Our activities declare `createPresenter()` as returning `BindingHolder`, yet what they actually return is a presenter (`StatusCallback`, `HistoryPresenter`, `CallMePresenter`) or null. The declared type should say "presenter". That way the presenter contract reads correctly and the activities agree with what they create.

In PersonalInformationActivity, `createPresenter()` builds a `StatusCallback(23)` and returns it typed as `BindingHolder`. The class is declared `BaseActivity<StatusCallback>`. The same mismatch appears in the other activities. Some return null (ScanActivity, WebViewActivity, OrderActivity). Others return presenters such as `StatusCallback`, `HistoryPresenter`, `SignUpStep2Presenter` or `SplashPresenter`. The cause is the return type on the override. Switching it to `BasePresenter` and updating the import is enough for each subclass.

The abstract declaration in `BaseActivity` probably has to change to `BasePresenter` as well, or the overrides won't compile. I still need to check that every presenter type returned here actually extends `BasePresenter`, and that no caller relies on `BindingHolder` members of the result. Null returns stay valid. There is little behaviour to test. The build itself is the main check, plus a quick confirmation that each screen still gets its presenter.